When I tap a bus stop on the map, the arrival times in the bottom sheet are wrong for a 12-hour clock: they don't read like the intended "10:15 AM" form, especially in the afternoon. Picking a stop from the search dialog after typing a filter opens the wrong stop. Marker details and error toasts are also shown from the network callbacks, which may not run on the main thread. Stop times should read correctly, the searched stop should open, and the UI should update without crashing.

The stop-time text comes back in a 12-hour form like "10:15a". The code drops everything from the first "(" onward, appends "m" and parses it with SimpleDateFormat "HH:mma". HH is the 0–23 hour-of-day field, which does not fit a 12-hour value with an AM/PM marker, so afternoon times can resolve to the wrong hour. The output pattern "HH:mm a" also prints a zero-padded 24-hour hour next to an AM/PM marker, which does not match the "10:15 AM" the comment promises. I'll switch both patterns to "h", keeping Locale.US so the marker stays in English. A value that still fails to parse should keep throwing ParseException and end the loop, as the comment says.

The search dialog's tapPosition is an index into the adapter's filtered list, but the code looks it up in the full listBusStops, so any active filter picks the wrong stop. SearchableBusAdapter needs a getItem accessor over its filtered list, and BusStopsListFragment has the same bug. The onTaskComplete and onTaskFailed callbacks call markerClickView and Toast directly. They probably run on a worker thread, so I'll post both through requireActivity().runOnUiThread. A Robolectric test with a fixed clock should check an afternoon time in 12-hour form, that a filtered search opens the stop that was tapped, and that a failure shows a toast.